The dialog button listeners in the event detail screen no longer compile, because the listener types have become classes that expose a single shared instance rather than being referenced directly. The Scores & Schedule and Draws dialogs need their OK buttons wired up again so that they still dismiss.

Right now the "Scores & Schedule" and "Draws" dialogs in EventDetailIntermediateActivity pass EventDetailOkListener and EventDetailCancelListener straight to setPositiveButton, as if they were Kotlin objects. Those listener types are probably being turned into classes that hold a static INSTANCE, which is the same move being made for VideoPlayerDismissListener. Passing the bare type name then no longer yields a DialogInterface.OnClickListener. I could construct a new listener at each call site. But the listeners hold no state, and the other call sites are settling on the shared instance, so referencing INSTANCE keeps things consistent and avoids extra allocations.

Both builders need to be updated, and I'll grep the other activities for bare uses of these listeners. A quick check should confirm that tapping OK in each dialog still closes it.